Several list adapters carry misspelled or misleading local names. Examples are the banner holder field `binnerImage`, the `getView` parameter `poaition`, `hotelDistasnce`, `iamgeUrl`, and a float called `amountStr`. They make the adapters harder to read and search. The names should be corrected, and behaviour should stay exactly as it is.

In the banner image adapter, the ViewHolder field `binnerImage` is probably meant to be "banner". It is assigned from `R.id.with_no_singe_imgView` and then handed to `ImageLoader.displayImage` together with the URL at `position % imageUrlList.size()`. The typo changes nothing at runtime, but anyone grepping for "banner" misses it. I rename the field to `bannerImage` and update its declaration, the `findViewById` assignment and the `displayImage` call. The field is package-private inside an inner class, so other uses probably sit only in this file. A quick search should still confirm that.

The sibling adapters get the same cleanup: `poaition` and `hotelDistasnce` in HotelListAdapter, `iamgeUrl` in HotelAllienceListAdapter, and `amountStr` becomes `amount` in the record adapter, along with the comment that mentions it. I deliberately leave resource ids such as `with_no_singe_imgView` alone, because changing them would also mean touching layout XML. No test is needed beyond the build compiling and the lists rendering as before.